The deepslate pillar block class is harder to read than it needs to be. The nested axis enum is referred to by its fully qualified name everywhere inside its own outer class. Switches carry casts that do nothing. The state container is built from an explicit array that needs an extra import. The enum repeats modifiers the language already implies, and a local variable has a long, awkward name. I want the class tidied so it reads cleanly, with no change in behaviour. Metadata mapping, placement, rotation, drops and the property name "axis" must all stay exactly as they are.

Right now DeepslateBlock declares its axis property as PropertyEnum<DeepslateBlock.EnumAxis> and spells out DeepslateBlock.EnumAxis in the constructor's default state, in func_176203_a, in func_180642_a and in the rotation code. Inside the outer class the simple name EnumAxis already resolves to the nested enum, so the qualifier only adds noise. The two switches, in func_176201_c and in the rotation method, both cast the result of func_177229_b(DEEPSLATE_AXIS) to the enum. The property is generically typed to EnumAxis, so that value should already have the enum type and the casts add nothing. I'll confirm that against the property API's generic signatures while I'm in there.

The state container is built with new IProperty[]{DEEPSLATE_AXIS}. That form exists only to feed what is probably a varargs constructor. Passing DEEPSLATE_AXIS directly should compile to the same array, and it lets me drop the IProperty import. I still need to check that BlockStateContainer's constructor really is varargs; if it isn't, the array has to stay. The nested enum is declared static, its constructor is marked private, and fromFacingAxis returns the qualified type. Nested enums are implicitly static and enum constructors are implicitly private, so those modifiers can go without any change in meaning.

I'm choosing plain cleanup over something broader, such as moving to the vanilla log-axis property or reshaping the meta mapping. Either of those would change the serialized state or the saved metadata, and existing worlds depend on meta 0 meaning Y, 1 meaning X and 2 meaning Z. The comment in func_176201_c says it must stay the exact inverse of func_176203_a. Keeping the switch bodies and their return values untouched preserves that. The default branch in func_176203_a still maps unknown meta to Y, which matches the doc comment about bad meta falling back to an upright block.

In func_176203_a I'll rename iblockstate to state. The method has no parameter named state, so nothing is shadowed. func_176201_c and the rotation method already use state as a parameter name, but each of those is a separate scope. I also need to check that the switches still work without the cast. The case labels X and Z are unqualified enum constants, which Java requires for a switch on an enum, and that only compiles if the switch expression is typed as EnumAxis. So the generic type of the property has to carry through. That is one more reason to confirm the getter's signature.

No other file needs to change, because references from outside the class would use DeepslateBlock.EnumAxis either way and the enum stays public. The field name DEEPSLATE_AXIS and the property name "axis" also stay the same, so blockstate JSONs and registry code are unaffected. I should still search for anything that imports the enum by name, just to be sure.

A test should pin down the round trip for every axis: each of X, Y and Z should survive func_176201_c followed by func_176203_a. It should also check that an out-of-range meta value yields Y. For placement, each facing should map to the right axis, with clicking the top giving Y. For rotation, a 90-degree turn in either direction should swap X and Z and leave Y alone. Since this work is meant to be behaviour-neutral, these checks should pass unchanged before and after.